The deprecated Nova guide splash activity does not compile against the current ViewPager and BaseActivity. It implements a page-listener interface and overrides methods under short, unclear names (f, a, b, b_) that are not the standard ViewPager API. It also overrides initData, which the other guide activities are moving away from. The screen should build again and keep its behaviour: the indicator starts on the first button and follows the selected page.

The activity implements ViewPager.f and registers itself with addNovaPager.a(this). Its callbacks are a(int, float, int), b(int) and b_(int). The signatures match the standard page-change listener: a scroll callback with an offset, a selection callback, and a scroll-state callback. b(int) holds the switch that checks rb_first and the other indicator buttons, so it is clearly the page-selected handler. I will implement ViewPager.OnPageChangeListener and rename the callbacks to onPageScrolled, onPageSelected and onPageScrollStateChanged. Registration becomes addOnPageChangeListener. A different mapping, such as treating b_ as the selected callback, would leave the indicator stuck. The Javadoc on initFragments refers to indices in b, so it should name onPageSelected instead.

The empty initData override becomes initPresenter. Several other guide activities get the same rename, so BaseActivity probably now declares initPresenter as its abstract hook. I still need to confirm that and check that nothing else calls initData. The body stays empty, and the switch cases and the initial check of rb_first stay as they are.

A test should pin down the indicator state. On creation rb_first should be checked. Selecting each of the four pages should check the matching button, which confirms the listener is registered and called through the standard API.